The icon setup in TickWeatherIconMapper is hard to read because its local variable names contradict what they hold. `sun` holds the storm drawable, `all` the snow-and-rain one, `none` the snow one, and `foggyMoonDay`/`foggyMoonNight` the scattered-snow drawables, with `foggyMoonDay` later reused for showers. The explanatory comments repeat these misleading names. This happens in both the big and regular icon maps.

The names and comments should describe the drawables they actually hold. Every weather code must still map to exactly the same drawable in both maps.

Both map-building routines follow the same pattern. A local is assigned a drawable, a few codes are put into `weatherIconMapBig` or `weatherIconMap` with that local, and sometimes the local is reassigned and used again. The doc comment already warns that each put takes the value the local holds at that moment, so reordering lines can change which icon a code gets. The names make that warning harder to follow. `sun` is `t_weather_storm_b4` (or `_b`) and goes to "11", "22", "23" and "24". `all` is the snow-rain drawable for "07d", "07n" and "12". `none` is the snow drawable for "13" and "14". `foggyMoonDay` starts as the scattered-snow day icon for "08d" and then becomes the scattered-showers day icon for "09" and "10". `foggyMoonNight` stays the scattered-snow night icon and is reused for "44n" and "45n".

The problem is purely naming, so I want a rename that changes no values and no ordering. I'll use `storm`, `snowRain`, `snow`, `scatteredDay` and `scatteredNight`. The day/night pair gets a neutral "scattered" prefix, not "snowScattered", because `scatteredDay` is later reassigned to the showers drawable. A snow-specific name would mislead again after that point, and the inline comment spells out the switch.

I could go further and drop the reusable locals, writing each drawable constant directly into every put, as "15" and "16" already do. That would remove the order-dependence the doc comment warns about. But it is a larger rewrite of two long blocks, and it is the kind of reshuffle the comment says can silently change mappings. I also don't want to touch `invalid`, which is reassigned several times further down. Renaming keeps every assignment and every put in the same place, so the mapping is the same by construction.

Some details need care. The second `storm = ...` before "22" assigns the same drawable it already holds. That is redundant, but I'll keep it, because this change only renames. "12" must still reference the snow-rain local. "44n" and "45n" must still use `scatteredNight` and not `invalid`, which at that point holds the scattered-snow day drawable. Each method declares its own set of locals, so I have to rename them separately in the big-map and regular-map routines. The `_b4` and `_b` drawables must not be mixed up between them.

Besides the code, two pieces of text need updating. The doc comment listing the reassigned locals should name `invalid`, `storm` and `scatteredDay`. The inline comment before "09" should say that `scatteredDay` now holds the showers drawable and `scatteredNight` still holds the night snow drawable for "44n" and "45n". Nothing outside these methods should refer to these locals, but a quick search for the old names is worthwhile to catch stale comments.

A test should pin the resulting maps, not the names. For both the big and regular maps it should assert these pairs:
- "08d" and "08n" give the scattered-snow day and night drawables.
- "09" and "10" give scattered showers.
- "11" and "22" to "24" give storm.
- "07d", "07n" and "12" give snow-rain.
- "13" and "14" give snow.
- "44n" and "45n" give the scattered-snow night drawable.

Ideally it would also compare the full key-to-drawable contents against a fixed expected table, so any later reorder that changes a mapping fails loudly.